The walkthrough class still exposes its state through Java-style getter functions (getCurrentStep, getCurrentStepNumber, isStarted, isFinished). These need to become Kotlin properties so that it matches its interface, now that the interface exposes them as properties. Callers should read and override them as properties.

SpotlightWalkthrough keeps isStarted, currentStep and currentStepNumber in private backing vars. It exposes them through overridden functions: getCurrentStep, getCurrentStepNumber and isStarted. isFinished is also a function, and it returns spotlight?.isFinished, or false before start has built a Spotlight. The walkthrough interface it implements probably now declares these as properties, so the function overrides no longer match. The simplest fix is to make the existing vars the overrides themselves and delete the forwarding getters. For isFinished, a val with a custom getter keeps the lazy read of spotlight, so it still reports false until start runs.

I need to check how the interface declares the three vars. If it only declares them as val, overriding with a public var also exposes the setters publicly, which is worth a second look. Callers that use getCurrentStep() or isStarted() must switch to property access, and Java callers may need to be checked as well. A test should pin down two things. isFinished must be false before start. currentStepNumber must start at initStepNumber.